The intelligence state service still posts its "ty_intelligence_update_data" refresh through the old Tuya-named event bus, which is being moved and renamed. This service should post through the renamed bus so its refresh requests keep reaching subscribers on the same channel with the same payload.

Right now sendRefreshEvent in IntelligenceStateService imports TuyaLiveBus from com.tuya.android.eventbus. It calls with("ty_intelligence_update_data", MutableMap::class.java).send with a map of type "refresh" and useCache true. The bus class is moving to com.calverex.android.eventbus and becoming ThingLiveBus, with with() returning ThingLiveData. Once that happens the old import no longer resolves, so this file has to follow. I only change the import and the call site. The channel name and payload stay exactly as they are, so existing subscribers keep receiving the event. I also leave the other com.tuya imports, like LoginUserService, alone, because this work is only about the event bus.

Other callers change the same way. Those include the do-not-disturb activities, the React bridge, and the country select service. Any remaining TuyaLiveBus references elsewhere still need a search. A test should check that a subscriber to "ty_intelligence_update_data" gets the map with type "refresh" and useCache true when sent through ThingLiveBus.